The import-confirmation effect and its sibling effects are written against short, unclear type names for their coroutine base class, the two-argument callable they implement, the no-argument callback, the continuation and the scope. Because of this, nobody can tell at a glance what the class extends or what `invoke` accepts, and `invoke` takes two untyped objects that it casts. I want these effects written in terms of the standard Kotlin coroutine and function types, with the same captured values and the same behaviour, so they can be read and maintained.

ImportConfirmEffect extends `V1.i_2` and implements `c2.e_2`. It stores its completion callback as a `c2.a` and threads a `d_2` continuation through its constructor and `create`. Its `invoke(Object, Object)` casts the arguments to `x_2` and `d_2` before calling `create` and then `invokeSuspend(Unit.INSTANCE)`. From the `super(2, continuation)` call and the create/invoke/invokeSuspend shape, these are probably a suspend lambda base class, a two-argument function, a zero-argument function, a continuation and a coroutine scope. Their names say none of that.

I'll map each one directly. The base becomes `SuspendLambda`. The class implements `Function2<CoroutineScope, Continuation<? super Unit>, Object>`. `$onDone` becomes a `Function0`. The continuation parameters and the return of `create` become `Continuation`. With the interface typed, `invoke` can take a `CoroutineScope` and a `Continuation` directly, and its argument casts go away. `create` keeps `Object` as its first parameter because that is the base-class signature it overrides. I'm not rewriting these effects as inline lambdas, because callers construct them by class and positional arguments. The captured fields, the constructor's argument order, the arity passed to `super` and the `p1.y_2`/`e0_2` types stay exactly as they are. Only the coroutine-related types move.

The same conversion has to happen in ImportEffect, DismissEffect, ErrorMessageEffect and LoadProfileEffect. ImportEffect and LoadProfileEffect also replace `z_2.r(scope, null, null, block, 3)` with an explicit `BuildersKt.launch` that uses the empty context and default start. Every call site that passes a `c2.a` or `d_2` into these constructors still needs a look to confirm it type-checks. A test should check that `create` returns an instance carrying the same `uri`, `$settings`, `$onDone` and `$pendingUri`. It should also check that a single `invoke` completes without suspending, as the class comment states.